The body detector view crashes when it is sized very small or to zero, for example before it has been laid out. The indicator bitmaps are then scaled to an empty size, which fails. The view should tolerate a degenerate size and keep its original bitmaps instead of crashing.

Right now the code compares `normalBtm.getWidth()` against `lengh / 2` and, if the bitmap is at least that wide, rescales both `normalBtm` and `warningBtm` to `(int) (lengh * 0.5)` on each side. When `lengh` is zero, or small enough that half of it rounds down to nothing, the check is always true, since any width is `>= 0`. The normal bitmap is then passed to `Bitmap.createScaledBitmap` with a zero dimension, which throws before the warning bitmap is reached. That is the crash. A negative `lengh` would probably fail the same way if it can ever happen.

The smallest fix is to require `lengh / 2 > 0` before the existing comparison. When there is no usable size, the bitmaps stay untouched. I am leaving the existing quirk alone: only the normal bitmap's width is checked, yet both bitmaps are scaled, as the comment above the check says. A test should lay out or size the view at zero and confirm that nothing throws and the bitmaps keep their original dimensions. It should also confirm that a normal size still shrinks both bitmaps to half the side.